In the settings screen, two names make the code harder to read than it needs to be. The ad-finished callback calls its integer argument as though it were a click flag, even though it is just a result code that this screen ignores. The fallback Play Store page address is stored under a meaningless numbered name. Both should carry clear names, and the screen's behaviour should stay exactly the same.

The FullScreenAdCallback in SettingsActivity overrides onFinished with a parameter named isClicked. Its Javadoc also says "isClicked is not used". The value is an int and the handler only calls finish(), so calling it a click flag misleads readers about what the callback delivers. I'll rename the parameter to code and reword the comment to say the result code is not used. That leaves the interface itself alone, since renaming an override's parameter doesn't touch the signature other code depends on. Whether other implementers use the same misleading name still needs a look, but that is out of scope here.

In the rate-app handler, url holds the market:// link and url2 holds the https store page. The https page is only used when nothing resolves the market intent after setPackage("com.android.vending"). Calling it webUrl makes the fallback's purpose obvious. Both of its uses, the declaration and the createUrlIntent call inside the resolveActivity null check, have to change together. Nothing here changes behaviour, so a test would only confirm that the fallback still opens the https page and that the ad callback still finishes the activity.